On an account's detail page, the icon picker lists every icon of every installed icon pack, with the account's current icon marked. With a large pack this is unusable, because there is no way to narrow the list down to the right brand. The page should offer a search field, prefilled with the account's issuer, that filters the pack icons by name or alias (including non-Latin aliases). A blank search should still show everything.

Right now accountDetailScreen collects model.iconPacks and walks every entry of each SearchSource's items. It reads each icon with AuthViewModel.readIconData and marks the one whose bytes equal the account's carried icon. Nothing limits the list. I want a remembered query held by EmptyComposables.remember, seeded with item.account.issuer, or the empty string when the item is missing. A field bound to it with the search_hint string updates it on every keystroke. When the query is blank I keep iterating the full items, so clearing the field restores today's behaviour. Otherwise I hand the pack and the query to SearchTerms.findMatchingItems and cap the results with a constant of 50. The pack matcher probably already handles issuer aliases and scoring, so reusing it beats writing a substring filter over names that would miss aliases. The marking by byte equality stays the same, and I'll update the Javadoc to say the icons listed are the ones the search finds.

The test should import a pack whose icon lists an extra issuer alias. It then checks three things. The issuer-seeded search shows the icon as chosen. An unrelated query hides it. A Chinese alias query brings it back still marked. That proves the alias lookup goes through the matcher and not a plain name comparison.